The notice bar on the home screen has no test coverage. When a user taps the notice showing in that bar, the app should open the matching notices page. For a type 19 "反馈提醒" notice, that page is the in-app web page, titled "反馈提醒" and signed in with the user's token. Nothing checks this today, so a broken tap could ship unnoticed.

Two tidy-ups in the same message test class are also wanted. The view lookup should stop saving a debug screenshot whenever it fails. The filter dialog test should pick its row the same way as the rest of the class.

Right now `find` wraps its `waitFor` in a try/catch. On an `AssertionError` it calls `Harness.screenshot` on the decor view under a "debug-" name, then rethrows. That looks like a leftover from chasing a flaky lookup. `waitFor` already fails with the text it was waiting for, so I'll drop the wrapper and keep only the loop. That loop idles the main looper for 50 ms, then searches the views for a matching id whose `textId` TextView reads the text. The filter dialog test also works out inline whether to click the TextView's parent (when it isn't a RecyclerView) or the TextView itself. The class probably already has a `row` helper for this, which I still need to confirm. I'll use it so the click rule lives in one place.

The main addition is a test for the home notice bar. After `Harness.loginToHome()`, I reach the `PersonTaskFragment` through the fragment manager and take `vb.tvNotice`. The bar has a `currentView`, so it probably rotates between notices. That means I can't tap straight away. I first wait until the current view is a TextView reading "反馈提醒", then tap that view. Otherwise the tap could land on a different notice and open a different page, and the test would be flaky.

The test should pin down three things: the next started activity is `WebViewSystemActivity`, the "title" extra is "反馈提醒", and the "needToken" extra is true. I'll compare title and needToken together as one list, so a failure shows both values at once. The cast of `currentView` to TextView assumes the bar puts TextViews in it, which I need to check. This assumes the harness's fake data puts a type 19 notice in the bar. I'll add a short comment in the test naming type 19 as the web page opened with the token. Nothing outside this test class needs to change.